The preferences test suite has a test, appPreferenceIsKeptInTheRepository, that clicks the "Hide quantitative stats on profiles" switch and checks that it is stored in shared preferences. It should be dropped so the suite only keeps tests we still want to maintain. The other test files being trimmed should stay consistent with this.

Today PreferencesTest has a test that opens the GENERAL screen, finds the preference titled "Hide quantitative stats on profiles", casts it to SwitchPreferenceCompat and clicks it. It then asserts that the "wellbeingHideStatsProfile" boolean is true in the shared preferences held by singleton.sharedPreferencesRepositoryProvider. That test is the only user of the SwitchPreferenceCompat import. So I delete the whole test method and the import, and leave the TwoStatePreference import and the notification "Followed" test as they are.

Other suites are being trimmed the same way. StartTest loses its drawer "About" test and the View import it no longer needs. DaoRoundTripTest loses its account-settings, lists and drafts round trips and their imports. I probably should not add a replacement for the stored-preference check. After the deletion I need to compile the test sources so no unused imports or dangling helpers are left behind.